When the mediation layer asks this custom native adapter for a self-render ad (isNativeAd() true), the adapter does nothing and never reports success or failure, so the caller waits with no answer. The load should fail at once with a clear error so the waterfall can move on.

Right now loadNative only acts when isNativeAd() is false. It builds an ATNative with a listener, sets the local extras, then calls makeAdRequest. When isNativeAd() is true the method simply returns. No callback fires, so the mediation SDK probably waits until its own timeout before trying the next source. The adapter only supports express rendering, since NativeAdWrapper produces an express view, so a self-render request can never succeed here.

The cleanest fix is an else branch that calls callLoadFail with a GMCustomAdError, code 12000 and message "no ad", which matches the adapter's other "no ad" failure. I don't try to support self-render, because the wrapper has nothing to render it with. I also expand the comment to say why self-render fails immediately. A test should confirm that with isNativeAd() true, callLoadFail fires exactly once, no ATNative is created, and the express path still behaves as before.